The monthly schedule-list request marks its month and year fields with an unclear imported annotation and declares its endpoint through a getUrl override. Both should follow the HTTP library's own conventions, as the other request classes are moving to, so the request builds and reaches the plan list endpoint.

Right now ScheduleListPost imports q3.b_2, puts it on month and year, and overrides getUrl to return "hebccc-cloud-notes/plan/list/month". The sibling requests (ScheduleInfoPost, RemoveSchedulePost, CheckOrderPayGetApi and others) are switching to com.hjq.http.annotation.HttpIgnore and to getApi. BaseApi probably now expects getApi, so a leftover getUrl with @Override would stop compiling or stop supplying the path. The fields carry the ignore marker, so they are probably passed through the class's own post call rather than serialized automatically. I keep that behaviour and swap in the library annotation rather than dropping the marker.

The endpoint string and the constructor stay the same. Only the annotation and the method name change. BaseApi and any remaining a() or getUrl callers across the project still need a look. A test should check that getApi returns the list-month path and that month and year are not serialized twice.